During AS exchange pre-authentication, the encrypted timestamp is sometimes built from the wrong key. The branch choice can depend on a different key's encryption type, and the AES256 case encrypts with another key. The timestamp should always be encrypted with the key chosen for the negotiated type, so the KDC can check it.

In the block of KrbAsReq that builds the encrypted pre-auth timestamp, the code has two key variables, `key` and `secretKey`. Every etype check after the first uses `key.getEType()`, and every constructor except one passes `key`. The DES check instead asks `secretKey.getEType()`, and the AES256 branch builds `EncryptedData` from `secretKey`. When the two keys differ, the code can take the DES path because of the wrong key's type, or send an AES256 timestamp that was not encrypted with `key`. The KDC would then probably reject it or fail to decrypt it, even though the client has the right key.

My fix is to use `key` in both places, so the branch test and the encryption key are the same object every time. I am not changing the branch order or the final `KrbException(24)`. I will still check how `secretKey` is used around this block. A test should set up a case where `key` and `secretKey` have different etypes. It should confirm that the DES path is chosen only when `key` is a DES type, and that an AES256 timestamp decrypts with `key`.